The sealed class that models week-view calendar entries is named Event2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and every place that uses it should follow, so the week-view code is easier to read and maintain.

The sealed class and its single subtype, SingleEvent, back everything the week view draws. In this file, EventView holds an Event2.SingleEvent, and its nested EventContextInfo carries one for the context menu. TimedEvent, WeekView.addEvent and the schedule-building code in SelectScheduleFragment all use the same type. The class itself is what needs to change. I'm renaming it to WeekEvent, which matches WeekView and describes its role, and moving its file to match. A typealias is possible, but it would keep the confusing name alive, so I'm doing a plain rename.

In EventView, only the import and the two type references change. Behaviour stays the same: the constructor parameters, the context info and its toString text are untouched. The other work is making sure no Event2 reference is left anywhere in the project, including tests or XML if there are any. A clean compile is the main check. Any existing tests that build SingleEvent instances should keep passing once their references are updated.